The write-permission flag in the file utility class is named as if it tracks denial, but it actually stores true when writing is allowed. A comment has to warn readers about this, and call sites read backwards. The flag's name and its accessors should match what it means.

Today FileUtil keeps a static boolean called permissionWriteDenied, with setPermissionWriteDenied and isPermissionWriteDenied. Only a comment explains that true means writing is allowed. In MainActivity, initRequestPermission sets it to true when checkPermissionWRITE_EXTERNAL_STORAGE succeeds. onRequestPermissionsResult sets it to true on a grant and false on a denial or a cancelled request, and saveImage writes only when the getter returns true. The behaviour is consistent, but every call reads as the opposite of what it does.

I could flip the stored value so the current name becomes true. That would mean inverting every set and every check, which is easy to get wrong. Renaming instead keeps the semantics exactly as they are. I am renaming the field to permissionWriteAllowed, renaming the accessors to match, and dropping the warning comment. Every caller in MainActivity has to move to the new names in the same change. Other classes may also call the old accessors, and they still need a look. A test should confirm that saving proceeds after a grant and is skipped after a denial or cancellation.